When a host who is allowed to transfer the host role leaves because the meeting screen is closing, the app leaves right away. It never offers to transfer the host first. The host should get the same transfer-or-leave prompt as in any other non-rejoin exit, so the host role is not lost by accident.

Right now exitMeeting skips the final exit dialog in two cases: when rejoin is true, and when meetingQuit is set. Otherwise it posts true to finalExitDialogResult and returns early. That happens only if the meeting options enable showLeaveMeetingTransferHostTips, ConfigService.isSelfMaster() is true, and ConfigService.enableTransferHost() is true. Skipping on meetingQuit means a closing screen quietly drops the host without the transfer choice. I want the prompt in that path too, so I remove the meetingQuit check from the guard. The doc comment also needs updating, since it says a closing screen leaves without asking.

Rejoin still bypasses the dialog, because it is reported as a rejoin rather than a real exit. One thing to check is whether something observes finalExitDialogResult while the screen is closing. If nothing does, the dialog never shows and the exit stalls, so the closing flow probably needs a look. A test should pin down three cases. With meetingQuit true and the host conditions met, exitMeeting posts to finalExitDialogResult. With rejoin true, it still goes straight through. When the host conditions are not met, it leaves directly.